The display options panel has two local component arrays named dependents1 and dependents2. These names say nothing about what the arrays hold, and the same is true of several other options panels. A reader cannot tell which controls each array collects. I want names that state what each group is for, so the panel code is easier to follow and maintain. Behaviour must not change.

In the panel's setup code, two arrays hold the controls that an ItemSelectableTracker enables and disables when a check box is toggled. dependents1 holds the right margin column text field, the right margin color choice and their two labels, and is tied to checkBox_showRightMargin. dependents2 holds the brace-match delay slider, its labels, the min and max labels and the two enclosing-block and enclosing-parens check boxes, and is tied to checkBox_autoBraceMatch. The numeric suffix only records which array came first. I'll rename them rightMarginDependents and braceMatchDependents after the check box that drives each one. I'm not making a shared helper or restructuring anything, because the aim is readability and the smallest possible change.

Both arrays are locals. Each name appears only at its declaration and in the single constructor call that uses it, so the rename stays inside this method and nothing outside the file refers to them. The tracker assignments and the addItemListener call on checkBox_autoBraceMatch stay exactly as they are. The other options panels get the same kind of rename. A compile plus a quick check that both check boxes still toggle their dependents is enough verification.